Calls to `getDone` in the consent-recording callable go through an unclearly named `Futures3` helper instead of the standard `Futures` utility that the related callables are also being moved to. Replace those calls so the futures code reads consistently and is easier to maintain.

RecordConsentCallable reads three futures that must already be complete: the send-token and consent Booleans, and the VerifiedCallState settings. It maps the settings version to a ConsentStatus and falls back to CONSENT_STATUS_UNKNOWN when that lookup returns null. Today all three reads call `getDone` on `Futures3`, whose name says nothing about its role. The same pattern appears in RecordConsentAction, ConsentLogTask, ShouldRunRevelioCheck and the screening callable, and each of them is moving to `Futures.getDone`. Keeping this class on the old helper would leave one odd holdout.

I keep this change to the three `getDone` calls. The casts, the null fallback for unknown versions, and the comment that a failed input makes `getDone` throw should all stay as they are. It still needs a look whether `Futures.getDone` throws the same way on a failed or incomplete future, so that behavior carries over. A test should cover three things: a consented version, an unrecognized version resolving to CONSENT_STATUS_UNKNOWN, and a failed input future making `call` throw.